The parameter factories, ScheduleParameterFactory among them, take their store and application arguments as an opaque type called eT.a_2. That name says nothing about what the argument is. The factory signatures should use a clearly named value-provider type so callers and readers can tell what to pass.

ScheduleParameterFactory's constructor takes a ParameterModule and a store typed as eT.a_2, and passes both to the ParameterFactory super constructor along with ParameterNames.SCHEDULE. Its static create method also takes an application argument of that same type but ignores it and only forwards module and store. The javadoc notes that the application is not needed. The trouble is the type name: it is unclear and hides that the argument is something that provides values. Every sibling factory (Mode, Rate, Quota, Batch, Priority and the others) uses the same type, so renaming it in one place only would not compile.

I am switching every such parameter to provision.ValueProvider in all factories at once. I leave the signatures' shape alone, including Schedule's unused application parameter, so that whatever calls create reflectively or generically keeps its arity. The ParameterFactory base constructor and the callers elsewhere probably need the same type update, and I still need to check them. A compile of the whole module, plus a test that builds each factory through its constructor or, where it has one, create with a ValueProvider, should be enough.